The agreement dialog in the pullup module does not build against the project's generated resource classes. It imports its id, layout and style resources through names written like R$id, R$layout and R$style, and those names do not resolve as source-level types. The same pattern appears in other dialogs and helpers across the framework, mine and share modules. I want this dialog to refer to its resources the normal way, through the module's R class, so it compiles and behaves as before. Showing the agreement, its text, the button sizing and the two buttons should stay the same.

AgreementDialog pulls in three imports, com.jallevio.client.pullup.R$id, R$layout and R$style. It then uses them for the layout it inflates in createView, for the views it looks up in initView and adjustButtonHeight, and for the two styles it passes to initConfigure in showAgreement. The dollar-sign form is the binary name of a nested class. The generated R class exposes id, layout and style as nested static classes of R, so in Java source they are reached as R.id, R.layout and R.style after importing R itself. Importing R$id as a top-level type does not match anything the resource compiler produces, so this file cannot compile. Nothing in the dialog's logic is wrong; the problem is purely in how the resources are referenced.

The fix is to replace the three imports with a single import of com.jallevio.client.pullup.R and switch every use to the nested form. I could instead import the nested classes directly, as in import ...R.id, and keep bare id.button_layout. But the other files being fixed in the same pass all settle on importing R and qualifying with R.id, R.layout and so on. Staying consistent with that makes the code easier to read. It also avoids clashes with a local name like id. The rest of the dialog stays as it is: the null-parent inflate, the order in which contentView is assigned before initView, the font scaling calls and the click listeners.

The main thing to check is where these resources actually live. This file resolves everything through the pullup module's R. The layout dialog_applet_view and the ids button_layout, ll_container, dialog_message, button_positive and button_negative probably belong to pullup. The styles AgreementDialog and BuyParametesAnimation are also used by FeedbackDialog through the mine module's R, so they may be defined in a shared module. If the build uses non-transitive R classes, pullup's R might not carry them, and I would need to qualify them with the owning module's R instead. The share helper faces the same question, since its style reference is moving from the framework R to the share R. I still need to confirm the build setting.

The real test is that the module compiles. After that, a quick check should open the agreement dialog and confirm three things: the message text shows, the button row gets its adjusted height, and each button reaches its positive or negative handler. That proves the ids still resolve to the right views at runtime.